Three battle bugs need fixing. A unit with ability 18 keeps firing spell 14 at its target on every update, so a single shot hits a stack many times. Units crossing rows are sometimes drawn in the wrong order. And when the "weakened to half" effect (type 2) ends, a unit's attack, armor, hp and range do not return to their original values.

In the movement code, once pixelX/pixelY reach x and y, the check for a row change compares y against tileY. Here x and y are what the pixel position approaches, probably screen coordinates, so that comparison is almost never meaningful. The row the unit is stepping into is GameCanvas.path[pathIndex * 2 + 1], which is read before tileY is overwritten. I'll compare that instead, keeping the existing save-and-restore of activeUnit around sortSprites. In the attack branch, the hasAbility(18) path casts spell 14 and sets actionTaken, but it leaves target set, so the next tick casts again. Clearing target there stops the repeat. BattleUnit needs the same two fixes.

For effect 2, the branch under c != 0 probably undoes the halving, yet it adds only half of the current value back. To restore a halved stat it has to double it, so c becomes the full stat. A test should check that a 50-zombie stack placed two cells from the archer takes exactly one hit and that the turn then passes. It should also check that militia stats of 6 4 2 come back unchanged after a one-round effect 2 wears off.